The cropper's Compose lambda classes are hard to read. Fields are called $useDark and this$0, and parameters are called z, obj, obj2 and valueOf, so nobody can tell at a glance which value is the dark-theme flag, which is the owning activity, or what the Number argument means. I want descriptive names throughout these classes, so that the theme and scaffold code can be reviewed and maintained. Behaviour must stay exactly the same: the same recomposition checks, the same group keys and the same calls.

CropperThemeLambda holds a boolean $useDark and a CropperActivity this$0, both set through constructor parameters named z and cropperActivity. Its invoke(obj, obj2) casts the arguments to a Composer and a Number named valueOf, then tests ((valueOf & 11) ^ 2) != 0 together with getSkipping(). If that test passes, it calls SystemBarsColor with the flag and builds the Scaffold from CropperContentLambda and CropperScaffoldLambda, both built with this$0. Nothing is wrong with the logic. The names just hide what each value is: the Number is the composer's change flags, and this$0 is the activity that owns the screen.

I'm renaming the fields to useDark and activity, the parameters to p1 and p2, and valueOf to changed. Each field keeps its type and stays public final. I'm not trying to simplify the bitmask test or inline the lambdas at the same time. Those expressions and the literals passed to Scaffold (805306416, 509, the group keys) encode Compose calling conventions, and a pure rename is easier to check if they stay byte-for-byte the same.

The siblings need the same renames so all the classes stay consistent. In CropperSettingsLambda the flag z becomes darkTheme. In CropperScaffoldLambda the local alias of the activity can go, and the boxed Integer passed to materializer can become a plain 0. Any code that reads these public fields by their old names would break, so I'll grep for $useDark and this$0. No behavioural test should need updating. A compile check plus the existing UI behaviour (system bars matching the theme) is enough to pin this down.